The shared per-player map that holds knockback violation levels is called `PluginMain.abilityCounts`. The name suggests it counts ability uses, which misleads anyone reading or extending the knockback check. Related static fields, such as the measured TPS value stored in `tpsSum`, have the same problem. The state should carry accurate names across every class that uses it. Behaviour must stay exactly the same.

In the quit handler, a player with an entry in `playerStates` gets 0.0 inserted if they have none yet. Their score is then raised by 2.0. If the score already exceeds the configured limit, it is reset to half another configured value. A player without such an entry instead has 2.0 subtracted via `getOrDefault`. The movement check in `PlayerCheckTask2` adds 1.0 when it flags distance and decays the value when movement is as expected. So this map clearly holds a knockback violation level, not an ability count. The name `abilityCounts` hides that. The same goes for `tpsSum` in `PlayerTickTask3`: it is a measured rate, clamped to 20.0, not a sum.

I'm doing a pure rename to `knockbackLevels` and `measuredTps` rather than restructuring these blocks. The odd remove-then-put sequences and the casts to Double are left as they are, so behaviour cannot drift. The field declarations in `PluginMain` must be renamed too. Every other reference probably needs the same treatment, so I'll search the whole project, since a missed one will fail to compile. A test should pin down the quit path's +2.0 and -2.0 adjustments and the reset-to-half rule, so the values match what they were before the rename.